The A-share watch list use case no longer builds against the current model and helper APIs: the stock data model, the name cache and the market check have been reworked elsewhere, and sibling use cases are being moved over too. While bringing it in line, the quote mapping also needs fixing. Today the change amount and the percent change land in each other's fields, so the watch list shows the wrong figures in those columns.

Right now this use case builds its working map by keeping the codes where `StockMarket.SZ.isA(it.stockMarket)` holds. Each entry is keyed by StockCode, so repeated codes collapse into one, and the map is emitted before the request goes out. On a successful response, every row caches the name through `cachingHandler.cacheName(locale, stringInServerRequestFormat, stockName)` and builds a StockDataNew with `stockName`, `prevClose`, `chg` and `chgPct`. The mapping is crossed. `chg` gets `changePercent` and `chgPct` gets `change`. `stockNormalPrice`, which is the current price and not yesterday's, goes into `prevClose`. The model and the cache now take `name`, `close`, `percentChange`, `change` and `appLocale`, `code`, `name`. Since I have to rename the arguments anyway, I map each value to the field its name matches instead of carrying the swap over.

For the market check I use `isA()` on the code's own market inside `with(it.stockMarket)`, instead of the call through `StockMarket.SZ`. That follows how the sibling use cases now read fields such as `stockMarket` and `stringInServerRequestFormat` directly. I still need to confirm what `isA()` accepts, so that the map keeps exactly the codes this request is meant to cover. Unparseable price strings still become null through `toDoubleOrNull`, and `high`/`low` are unchanged. A test should pin down that `change` and `percentChange` come from the matching response fields, that `close` holds the nominal price, and which markets pass the filter.